PasswordRepository declares its continuation parameter with an unclear type imported as `ff.e`, not the standard Kotlin coroutine type. Both methods should take `kotlin.coroutines.Continuation` so the password contract reads plainly and matches its callers and implementers.

Today changeNewPassword and forgotPassword each take a trailing `e<? super Result<...>>` parameter and return a nullable Object. That is the shape of a suspend-style call, but the import `ff.e` does not say so. The parameter is already named `continuation`, so the intent is clear. I will use `kotlin.coroutines.Continuation` and keep the same `? super Result<ChangePasswordResponse>` and `? super Result<ForgotPasswordResponse>` bounds. The Result wrapping and the argument order stay as they are, and only the type name changes.

This cannot be done in this interface alone. DefaultPasswordRepository overrides both methods and must use the same parameter type. It hands the continuation to PasswordDataSource, whose API service PasswordApiService takes its own continuation without the Result wrapper, so those need the same change. The other repositories that use the `ff.e` import, such as EmailIdentityRepository, VcRoomRepository and BreakoutRoomsRepository, should change at the same time so the code base is consistent. A test should confirm that the overrides still compile. It should also check that changeNewPassword passes its two strings to the data source in the same order, and that forgotPassword wraps its string in a ForgotPasswordRequestBody.